MainPresenter compiles with a string of warnings about redundant casts and unneeded safe calls, and it is littered with throwaway locals such as a misspelled analyticsHelpter and a self-shadowing val context = context. The same noise sits in neighbouring classes. It makes the click handlers harder to read and hides real warnings among the harmless ones. I want this code tidied so it reads plainly and builds without these warnings. Nothing should change for users: men card taps, My Account taps, menu navigation, back handling and login state updates must behave exactly as they do today.

The men card and My Account handlers each fetch the AnalyticsHelper instance into a local just to call one logging method on it. They then cast context to MainActivity with as? and reach the fragment manager through a chain of safe calls. The surrounding code already relies on context being a MainActivity, probably through an earlier type check in the same block, so the as? and the ?. are dead weight. They also make it look as if a null fragment manager were a real case, when in these branches it never is.

The other spots follow the same pattern. Where the code checks context != null && context is MainActivity, it then casts context to MainActivity again explicitly, even though the compiler already knows the type. onLoginStatusChanged does the same with activity. In the menu navigation handler, a local val context = context sits two lines above an as? cast, and as? copes with a nullable value anyway. Inside navigationMenuItem.run, this?.url uses a safe call on a receiver that the code dereferences directly a few lines earlier when it reads its title.

I'll remove these rather than suppress the warnings, because the compiler's deductions here match what the code already assumes. I'll call the analytics methods inline, use the smart-cast receivers directly, and drop the ?. on the fragment manager and on this. A cautious alternative would keep the as? casts and the safe-call chains. That would be wrong in spirit: it suggests a non-MainActivity context can reach these handlers and quietly do nothing, and it hides the real contract.

The main risk is that smart casts only work on stable values. Before I lean on context.supportFragmentManager and context.fragmentManagerCanGoBack() without an explicit cast, I still need to confirm how context is declared in MainPresenter and its base class. It has to be something the compiler will smart-cast, or a local copy inside the enclosing block. If it is an open or custom-getter property, the build will tell me, and I'd keep a local val instead. I also need to check that in the men card and My Account handlers, context really is narrowed before supportFragmentManager is used. Otherwise the old null-tolerant path was doing actual work. The same applies to activity in onLoginStatusChanged.

The same cleanup runs through the sibling classes so the project reads consistently. In MainActivity, the val activity = this aliases inside listeners go away, and the redundant MainWebFragment cast in back handling goes too. In BaseWebPresenter, the success temporaries and the result-to-Boolean cast in the background callbacks can go, and I'll rename context1 and context2 to context and appContext. MenuRepository has a pointless ?: null, BaseSelectionPresenter copies context into ctx for no reason, and WelcomeFragment casts activity to Context? and so no longer needs that import. None of these should change control flow. The login-after-registration path has to keep yielding null when there is no repository, which mUserRepository?.logIn preserves.

Since this is meant to change no behaviour, the checks are the build coming out cleaner and the existing flows staying the same. A test should pin down that My Account picks the fragment by login state, both before and after onLoginStatusChanged. It should check that the MY_ACCOUNT_MENU_ITEM entry still calls openNewUrl with false. It should also confirm that a tap with a non-MainActivity or null context still does nothing instead of crashing.